The create-opportunity form reached from the sales-opportunity screen should show exactly one 添加附件 (attachment) row, and it should be the row the form actually reads when saving. The activity needs to use the correct create-business layout so this holds. The existing D2 test should also check for it, so that a duplicate, hidden or disconnected attachment row gets caught.

Today CreateBusinessActivity inflates R.layout.create_business_opportunity from getLayoutResId. D2 in PPCBussinessActivityTest opens the form from the list's right_iv, fills name, manager and customer, saves, and checks the list and detail. It never checks the attachment area. That means the form could show no 添加附件 row, two of them, or one the code never reads, and the test would still pass. I am switching getLayoutResId to R.layout.activity_ppc_create_business, which I expect to hold the single attachment row under the id the activity looks up. That is better than patching the old layout in place. I should still check that every other id the activity binds exists in the new layout, or setup will crash.

In the test, right after the form is built and made visible, I assert two things. First, AppTestSupport.shownCount over the decor view finds exactly one shown LoadFileAndImageView. Second, findViewById(R.id.load_file_image_view) is shown. Together these confirm that the one visible row is the one the activity binds. Counting only shown views matters because an extra hidden copy in the layout should not break the count. I also update the class comment to describe this.